Across the app, sizes that should depend on the screen width use the screen height instead. Item widths, margins, banners, dialogs and chat bubbles come out wrong. When a bitmap is compressed, its width is checked against a height-based limit and its height against a width-based limit, so images are scaled by the wrong amount. Each dimension should be sized against its matching screen dimension, so that layouts fit the screen and photos are downscaled correctly.

In `compressBitmap`, `dedupFactor` is 2 when quality is exactly 100 and 1 otherwise. `topLimit` is built from `getScreenHeight()` and `leftLimit` from `getScreenWidth()`. The bitmap's width is then compared with `topLimit` and its height with `leftLimit`. The image scales only when both sides exceed their limits, and it uses the smaller of the two ratios. On a 1080x1920 screen a 4000x3000 photo gets ratios of about 2.08 and 2.78 and a scale near 0.48. The axes are crossed, and the comment even documents the crossing. Elsewhere, layout code takes `getScreenHeight()` when it clearly means a horizontal extent. Examples are the `setMarginEnd` and `setMargins` arithmetic in popups, share-item spacing, card widths and chat max width.

The fix is to pair each axis with its own limit. I rename the values to `widthLimit` and `heightLimit`, and `limitFactor` replaces the misleading `dedupFactor`. Width is compared with the width limit and height with the height limit. The both-sides-exceed condition and the smaller-ratio choice stay as they are. Scaling by the smaller ratio means the other side can still exceed its limit after scaling: 4000x3000 becomes 2560x1920. The comments need rewriting to match. The same width-for-height swap goes into every caller that computes a horizontal size. I still need to check the remaining uses of `getScreenHeight()` to tell genuine vertical uses from mistaken ones.

A test should fix the screen at 1080x1920. At quality below 100, 4000x3000 should scale by 0.64. At quality 100 the limits are 2160x3840, so 4000x3000 should not scale because 3000 does not exceed 3840. An image that exceeds only one limit should pass through unscaled.